The WeChat service QR-code popup in the about screen is built through a throwaway local variable that exists only to call show(), so it carries an extra import. This matches the other single-use temporaries being cleaned up across the app. The popup should appear exactly as before, with less noise.

Right now serviceWxQrcode() builds the popup with new XPopup.Builder(this).asCustom(new ServiceWxQrcodeCenter(this, serviceWxQrcode)). It stores the result in a BasePopupView named wxPopup and calls show() on the next line. Nothing else reads wxPopup. The variable is the only reason BasePopupView is imported. I'll chain show() straight onto asCustom(...) and drop the import. This is the same inline-the-temporary cleanup I'm doing elsewhere, for example in the request builders and command strings.

An alternative is to keep a field holding the popup so it could later be dismissed or reused. Nothing in this method needs that, and a field would add state without a caller. The behaviour should be identical: same builder, same custom view, same context, and show() is still called once. I should still check that no other code in this class refers to BasePopupView before removing the import. A quick manual check that tapping the service entry still opens the QR-code dialog is enough. A unit test would add little here.